The week-plan contract's method names describe the wrong actions. The model's showWeekProgress actually rewrites the plan, and the view's savePlan actually displays it. The setDayRange parameters are named as an end position but carry a day count. The names should say what the methods do, so callers stop misreading them.

Right now CoursePresenter.setDayRange takes (startDay, endDay) and passes them to the model's showWeekProgress. On resume it hands weekModel.getPlan() to the view's savePlan. The interactor's showWeekProgress(startDay, days) takes a start day and a count. The test calls it with 3 as a count, and its loop over start days checks plan start times, so it is really updating the stored week plan. The activity's savePlan just reads startDay and sets text, which is display. The names are backwards, and endDay/endPos hides the fact that the second argument is a number of days.

I'm renaming only, with no behaviour change. The model method becomes one that says it updates the week plan, and the view method becomes one that says it shows the plan. setDayRange's parameters become startDay and days in the contract and the presenter. The interactor, the activity override and the test call have to follow, and I update the contract Javadoc to match. Any other implementers or callers of these interfaces probably need the same rename, so I'll check for them.